When the player service is destroyed, the playback engines (the ExoPlayer one and the YouTube one) are never shut down, so they can keep holding resources after the service is gone. Separately, the media session state is only refreshed on a track change while playback is running. Paused tracks therefore show stale session state. Both should be fixed.

In `onDestroy`, the service releases its wake lock if held and then calls `super.onDestroy()`. It never tells `exoPlayer` or `youtubePlayer` to release. Either engine may be null, so I collect the non-null ones with `listOfNotNull` typed as `PlayerEngine`. I release them on a coroutine launched on the service's `dispatcher` rather than inline or on `lifecycleScope`, for two reasons. The engines are probably meant to be driven from that dispatcher. And `lifecycleScope` is cancelled as the service is destroyed, so a launch there might never run. Each release gets its own try/catch that logs through `Log.e(TAG, …)`, so one engine failing doesn't stop the other from being freed. I still need to check that `dispatcher` itself isn't shut down as part of destruction before the job runs.

In the track-update path, `updateMediaSessionState` is guarded by `if (playing)`. Because of that guard, a track loaded while paused leaves the session reporting the old state or position. I'm dropping the guard so the state is updated whenever `mediaButtonHelper` exists. Tests should cover two things: destroying the service releases each non-null engine, even when one release throws; and loading a track while paused still updates the session state.